The Javadoc on the comparator and source removal methods in CopyCat says they update the "Vector socket". No socket is involved, so the wording misleads anyone reading the docs. The comments should describe plainly what is updated: the list model and the backing Vector.

The four methods in CopyCat that remove comparators or sources keep two things in step: the list model behind a list box and a Vector holding the same entries. Their inline comments say exactly that ("update the list box and the Vector"), but the Javadoc calls it a "Vector socket". Someone skimming the docs could expect some networking here. This is part of a wider naming cleanup elsewhere, such as renaming getSimilarities to computeSimilarities in Analyze and tidying variable names in Paper and ExcelSaver. For this file, only the wording is needed.

I am changing the phrase to "the Vector" in removeComparator, removeSource, and the two index-based update methods for Comparators and Sources. The rest of each comment stays as it is, including the @param text for indices. No identifiers or behaviour change, so nothing needs a test. A build just confirms the comments are still well-formed.